The coupon screen test is flaky after saving limits. It waits only for the user limit to become 2 and then checks the minimum cart value and total limit immediately. Those can still be stale, so the test sometimes fails. It should wait until all three limits are saved.

Today the test sets the minimum cart value, a total limit of 40 and a user limit of 2, then clicks btnSaveLimits. It calls waitFor until coupon's userLimit reads 2, then asserts minimumCartValueAllowed is 250 and totalLimit is 40 right away. Saving sends the three limits as three separate requests, answered in any order. If userLimit's answer comes first, the other two assertions run before their values land, and the test fails by timing.

The fix is to fold all three conditions into one waitFor predicate, so it returns coupon only once userLimit, minimumCartValueAllowed and totalLimit all match. Waiting on a different single field would just move the race. Comparing the float with == against 250f is fine because the value is set exactly. I'll add a short comment saying the order isn't fixed. The deletion step that follows stays as it is.